When inserting (action 1) or updating (action 3) a sales order fails in salesorderHandler.perform, the error is caught and turned into a null return. That looks exactly like a successful write, so callers cannot tell a failed save from a good one and the cause is lost. Insert and update failures should reach the caller with the original exception attached. Other action codes should behave as they do now.

Right now every branch of perform catches Exception and returns null. For insert and update that null is the same value the method returns after a successful write, because those branches break to a trailing null. Any failure therefore becomes invisible: a bad cast when the event is not a salesorderEvent, a failure getting the home from EJBUtil, bean creation, or the insertsalesorder or updatesalesorder call itself. Only one later branch even prints the exception. I plan to rethrow from the catch blocks of cases 1 and 3, wrapped in a RuntimeException with the original as the cause. Wrapping keeps the method signature unchanged, since perform probably does not declare checked exceptions, and it keeps the underlying EJB or cast error available. Logging and still returning null would leave callers blind, so I am not doing that.

All other branches keep their current catch-and-return-null behaviour. I will update the method comment and the comment in the branch that prints its exception so they mention the two exceptions to the rule. Callers of perform for codes 1 and 3 still need a look, because they may now receive an unchecked exception where they used to get null. Tests should check three things: a non-salesorderEvent with code 1 or 3 throws a RuntimeException whose cause is a ClassCastException, a successful write still returns null, and failures under other codes still return null.